Click and response listeners copy their `activity` field into a long-named local variable before using it, as in `IssueItemClickListener.onRecyclerItemClick`. The copy adds noise and makes short handlers harder to read. The listeners should use the field directly, with behaviour unchanged.

`onRecyclerItemClick` first assigns `this.activity` to a local `issueHistoryListActivity`. It then uses that local three times: to build the `Intent` for `IssueDetailsActivity`, to read `issues.get(i).getId()` into the "issueId" extra, and to call `startActivity`. The local is a plain alias of a field set in the constructor. I'm dropping it and referring to `activity` directly, which removes a line and a long name and changes nothing the method does. The existing comment about the index stays.

Keeping a local would only matter if the field could change between reads. Here everything runs synchronously on one call, so reading the field each time is equivalent. The same cleanup applies to the sibling listeners: team settings, design detail, video playlist, explore VR and the two material favourite handlers. Any remaining listeners still need a look. There's no new behaviour to test. An existing click test, if there is one, should still find an `IssueDetailsActivity` intent whose "issueId" matches the clicked position's id.